The editor tests leave two everyday paths untested. Picking a photo from the gallery should offer a square crop and then use the cropped picture as the canvas background. Cancelling the picker should leave the background alone. Pressing back in the editor should ask before leaving: "no" keeps the user where they are, and "yes" returns to the start screen. The list-tapping helper also clicks a freshly built row view instead of the row the list actually shows. A row that is hidden, cut off or zero-height therefore still "works" in tests. These paths need real coverage.

Today the `tap` helper builds the screen, fetches the list and calls `performItemClick` on `list.getAdapter().getView(pos, null, list)`. That view is new and detached. It has never been measured or laid out inside the list, so the click only proves that the adapter and click listener agree. It says nothing about whether a user could see or reach the row. A layout that squashes rows to zero height, or pushes them below the bottom of the list, would still pass. I want the helper to tap the row on the screen. It should call `setSelection(pos)`, idle the main looper so the list lays out, take `getChildAt(pos - getFirstVisiblePosition())`, and assert that its height is above zero and its bottom does not pass the list's height before clicking it. I could instead measure the adapter's view myself, but that still would not be the list's own child, so I'm not doing that. The grid check in the resources test and the close-button check in the ads test follow the same idea, so the helpers stay consistent.

For the gallery path I need a picture where the result of a centred square crop is easy to recognise. A 300 by 100 bitmap, blue overall with a red square drawn from x 100 to 200, works: a square crop from the middle is all red, and any drift towards either side shows blue in a corner. I write it as a PNG into the cache dir and grant WRITE_EXTERNAL_STORAGE so the permission gate doesn't stop the flow. Then I click `iv_gallery` and capture the picker intent.

The cancel case comes first. Receiving RESULT_CANCELED must start no further activity, and the canvas background must be the very same Drawable as before, so I use `assertSame`. Then RESULT_OK with the file's Uri must start `CropImageActivity`. I build that activity from the captured intent. Its Done button does nothing until the crop frame is ready, and the save happens off the main thread, so a single click is not enough. I loop up to 1000 times: idle the looper, click `btn_done`, sleep 10 ms, and stop once the cropper is finishing. Then I hand its result code and intent back to the editor.

The result checks are deliberately loose about colour. The comment notes the crop is saved as JPEG, so exact red won't survive. I assert that the background bitmap is square, and that the top-left and bottom-right pixels have red above 200 and blue below 50. The test class probably already runs with native graphics, since GraphicsMode is imported; real pixels depend on that.

The back test clears earlier started activities first so stale intents don't confuse it. After `onBackPressed` I take the latest AlertDialog. The negative button must close it without finishing the editor and without starting anything. A second back press with the positive button must start `StartActivity` and finish the editor. I idle the main looper after each button click so the dismissal and any posted work have run before I assert.

The new assertions need imports for `assertNull`, `assertSame`, `AlertDialog`, `DialogInterface`, `Paint`, `Drawable`, `Uri`, `Looper`, `ShadowDialog`, `FileOutputStream` and the crop library's activity. The helper's doc comment also needs updating to say it scrolls to the item and taps it where the list shows it.